On the forgot-PIN screen, tapping the back icon does not close the screen. It only arms the system back button, so a second press is needed. Both the back icon and the system back button should return straight to the PIN entry screen, without finishing the activity.

Right now the click handler on binding.icBack does nothing visible. It only registers an OnBackPressedCallback with requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner, and that callback calls closeFragment. So the first tap on the icon does nothing. Before any tap, system back isn't intercepted by this fragment at all, so it probably falls through to the activity's default handling. Each further tap also stacks up another callback. The fix is to register the callback once in initView, where the view lifecycle owner is live and it is torn down with the view. The icon then calls closeFragment directly. I'd rather not have the icon route through the dispatcher, because the direct call is clearer and doesn't depend on callback ordering.

A test should open the forgot screen from tvForgotPins twice. The first time it closes with the icon, the second with dispatcher back. Each time it checks that no ForgetFragment remains and that the activity isn't finishing.